Two of the setup page tests, the one for auto startup and the one for the info display, each spell out the same scenario line for line. The scenario has two halves. First, turn the setting off, start home, check that the setup page is in the drawer, and navigate to it. Then, after setup, check that the setting is on, the "activated" text is shown, the page has left the drawer, and the app is back on home. This duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is particular to it, with the shared scenario written once.

Right now autoStartupSetupGrantsActivityRecognition and infoDisplaySetupPreviewsAndGetsTheOverlayPermission both open the same way. Each reads its preference key from a string resource and writes false into App.PREF. Each starts the activity through HomeMapTest.start(), asserts with inDrawer that the setup page's menu item is visible, calls navController.navigate on that page, and idles the main looper. Both close with the same four assertions: the preference is now true, shown() finds the page's activated string in the decor view, inDrawer is false for the page, and the current destination is R.id.nav_home. Only three things differ between them: the preference key resource, the activated text resource, and the destination id.

That sameness is real, not a coincidence of wording. It is the contract every setup page is supposed to follow: it is offered while its setting is off, and once set up it says so, leaves the drawer and goes home. The test should say that once. The middle of each test is where the pages really differ. One taps btnSetup and grants ACTIVITY_RECOGNITION. The other clicks btnPreview, checks the started preview intent, fakes the overlay permission with ShadowSettings and resumes. That part stays inline in each test.

I'll add two package-private helpers to the test class, next to inDrawer. openSetup takes the preference key resource and the page id, and returns the ActivityController so the test keeps driving it. assertActivated takes the controller, the key resource, the activated text resource and the page id. I pass resource ids rather than resolved strings because that is how the tests already name things, and app.getString can resolve them inside. I considered one helper that takes a callback for the middle step, but the middle steps differ enough that a lambda would hide more than it saves. Two plain helpers keep each test reading top to bottom. The alert setup test starts from a different state, with GPS off and location permission involved, so I'm leaving it alone for now. It may fit the helpers later, but that needs a look rather than a forced fit.

One thing to watch is that openSetup must write the preference before HomeMapTest.start(). Drawer visibility is probably computed when the activity builds its menu, so writing it afterwards would make the first assertTrue fail. The idle after navigate also has to stay inside the helper, or the fragment's views won't exist when the test looks for btnSetup or btnPreview. In assertActivated the order doesn't matter, since all four checks read state that has already settled. The info display test still does its own resume and idle before calling it.

Alongside this, the library's BaseFragment and BasePreference are dropping their duplicated OnBackPressedCallback setup for a shared addBackCallback. That is the same cleanup in production code and doesn't touch these tests' assertions.

What the tests should pin down stays exactly the same. The setup page is listed only while its setting is off. The user's action flips the setting. The confirmation text appears, the drawer entry disappears, and navigation lands on home. After the refactor both tests should check precisely the conditions they checked before, just without repeating them.